ShapedAnimation has three problems. Calling addValue again with an existing key adds that key to the order a second time. An inverted animation starts at frame 0 instead of from its end. Moving the mouse out throws when no mouse-motion listener is registered. Fix all three so they behave sensibly.

Right now addValue puts the value in the values map and always appends the key to keys. Re-adding a key replaces the map entry, but the key then sits in keys twice, so anything walking keys probably processes that value twice. I'll append only when keys does not already contain it, so a repeated key replaces its value and keeps its original position. The other animation classes need the same guard.

startAnimation always resets frames to 0. With invert set, the animation should begin at getTotalFrames() and play back, so frames becomes invert ? getTotalFrames() : 0, and the loop and active resets stay as they are. Both mouse handlers call amml.AnimationMouseExited in the mouseIn branch without a null check, so I'll guard each call with amml != null. Tests should cover: a duplicate key appearing once in order, an inverted start at total frames, and exiting without a listener not throwing.